The wind speed unit setting is named "weed unit" all over the code: the AppSettings accessors, the LiveData, the property names and the comments. That misspelling is confusing, gets copied into new call sites, and makes the setting hard to find when searching for "wind". Rename it consistently so it reads as the wind speed unit, without changing behaviour or users' saved choices.

AppSettings exposes the wind speed unit through weedUnit and weedUnitLive, plus getWeedUnit, setWeedUnit and getWeedUnitLive, backed by a MutableLiveData and the preference key "key_weed_unit". In this pager view model, windUnitData, windUnitLiveData() and setWindUnit all go through those weed-named members. The name is simply a misspelling of "wind". I want windSpeedUnit rather than plain windUnit because it matches the existing WindSpeedUnit annotation and the wind_speed_unit string resource. Since AppSettings is the source, the rename starts there. The @JvmName values become windSpeedUnitProperty and windSpeedUnitLiveProperty. Every Kotlin caller then follows, and the Javadoc on WindSpeedUnit gets the new name too. Any Java callers that use the old JVM names probably need a check as well.

The one thing I must not change is the stored key string. The constant gets the new identifier, but its value stays "key_weed_unit". Otherwise every existing install would read -1 and fall back to the locale-based default, which would silently reset each user's chosen unit. The default logic that sets a value when the stored one is -1 keeps the same meaning. A test should check that a value saved under "key_weed_unit" is returned by windSpeedUnit. It should also check that setting the unit through windSpeedUnit updates windSpeedUnitLive.